Audio downloads from the main menu can leave broken files behind. If the server answers an audio request with an error, such as a 404, or the connection drops partway through a file, something still ends up on disk under that file's name. The next download run then treats that file as already present and never fetches it again, so the user is stuck with missing or truncated audio. A failed file should leave nothing behind and be fetched again on the next run. Also, the "Download complete" notification should stay visible after a run finishes instead of disappearing at once.

Right now the download loop in MenuMainActivity runs the HttpGet and streams the response entity into the audio file without looking at the status line. A 404 body gets written as if it were audio. When the stream breaks early, the catch block only calls e.getMessage() and leaves the partial file in place. Skipping seems to depend on whether the file exists, since the existing test checks that a present file is not requested again. So a bad file is probably kept for good. At the end of the run the code also calls notify and then cancel on the same id, so no notification is left. That is why the current test asserts that notification 1 is null.

The code already funnels every failure into one catch. So I want anything other than SC_OK to throw an IOException, and I want the catch to delete that index's file. Writing to a temporary file and renaming it would also work, but deleting in the catch fits the existing structure with less change. If the failure happens before the file is created, the delete does nothing. I will swap the order of cancel and notify so "Download complete" stays up. That means the existing test must now expect that text in EXTRA_TEXT instead of null.

The new test serves the first audio name with a 404. For the second it announces 100 bytes and sends only 3, then closes, which should make the client fail partway. Everything else is served normally. After the run, the first two files must not exist and the third must. Then I stop that server, point the activity at the normal audio server, and run again. Both files must come back with their expected "audio <name>" contents. That pins down both the cleanup and the refetch.